View-binding delegates are scattered under many names and packages: FragmentViewBinding, FragmentBindingDelegate, ActivityBindingDelegate, PopupViewBindingDelegate, ViewGroupBindingDelegate, an unclear m4.a_2 and others. Each screen imports a different one. We want every fragment, activity, dialog, popup and custom view to use one consistently named delegate from one package.

In WebLoginFragment the binding comes from FragmentViewBinding in the binding package, given FragmentNjeduLoginBinding::class.java and the fragment. Other screens reach for FragmentBindingDelegate, FragmentViewBindingDelegate, BindingDelegate, LifecycleBindingDelegate or a ViewBindingDelegate under delegate, binding or bindingdelegate. The behaviour is probably much the same, but callers can't tell which one to use, and the duplicates drift apart. I am consolidating on a single viewbinding.ViewBindingDelegate whose overloads cover the owners in use: fragment, activity, Lifecycle, ViewGroup with a LayoutInflater, and a popup form that takes only the class. Each call site keeps its arguments, so only the import and the constructor name change. That is also why I keep one overloaded name rather than several differently named classes in one package.

This fragment's change is mechanical. The risk sits in overload resolution. A fragment is a LifecycleOwner, so I still need to check that passing `this` picks the fragment overload and ties cleanup to the view lifecycle, not the fragment lifecycle. Then I remove the old delegate classes and make sure no imports of them remain. A test should inflate this fragment, confirm the binding resolves after view creation, and confirm it is released after onDestroyView.